The incoming-call ringing screen can keep ringing after it is closed. If the user answers or dismisses the call quickly, while the ringtone is still being set up in the background, the sound starts anyway and loops with nothing left to stop it. The ring should never start once the screen is gone, and the player should always be released when the screen closes.

Right now the background thread started from the ringing setup creates a MediaPlayer straight into mPlayer, using the system default ringtone URI or falling back to R.raw.door, and then sets looping, prepares and starts it. onDestroy runs on the main thread: it sets isDestroy, then stops and releases mPlayer if it is non-null. Nothing orders these two. If onDestroy runs while MediaPlayer.create is still in progress, mPlayer is still null, so nothing is stopped. The thread then assigns the player and starts it, and a looping ring plays with no owner. onDestroy also leaves mPlayer pointing at a released player. isDestroy is already set, but the thread never checks it.

My plan is to create the player into a local variable, then take a lock on the activity and check isDestroy. If the screen is already destroyed, I release the local player and return. Otherwise I publish it to mPlayer and start it, all inside the lock. onDestroy takes the same lock, so it either runs first and the thread sees isDestroy, or runs after start and stops a fully published player. I keep the slow create outside the lock so onDestroy on the main thread never waits for it. onDestroy also sets mPlayer to null after release. The null-create path still returns silently. A test should destroy the activity while create is still running and check that no player keeps playing and that the player is released.